The Weixin request classes in the sharing library have been renamed. The class for sharing a local image and the class for sharing a link now go by new names, and PlatformWeixin dispatches on those new types. ShareCommand still uses the old names, so it no longer builds. It needs to follow the new names so that link shares and plain image shares reach Weixin exactly as before.

ShareCommand makes one of two requests. When shareInfo.linkUrl is non-empty, it builds the link request. Its thumbnail is decoded from R.drawable.icon_share_weixin_logo when imagePath is empty. Otherwise it builds the local-image request, passing imagePath as shareImageUrl and using content as the title. PlatformWeixin.doAction picks a handler with instanceof checks. It now sends LoginRequest to shareLocalImage and ShareImageRequest to shareWebpage. The class documented with action code 3001 is now LoginRequest, and the 3003 class that extends ShareParams directly is now ShareImageRequest. The old names are gone, so I only need to swap the two imports and the two constructions here. The fields I set (shareImageUrl, title, thumbnail) belong to the class bodies, and only the declarations were renamed, so the assignments should stay as they are. Leaving subclasses with the old names would not help, because the dispatch keys on the new types.

The new names are confusing. A LoginRequest also exists on the Renren side, with its own handler. I have to import the Weixin one explicitly and check that this file does not import the Renren type as well. A test should pin down the routing. A ShareInfo with a linkUrl must end up in shareWebpage. One without a linkUrl must reach shareLocalImage, which still reports -1004 for an empty shareImageUrl.